In the Shear class, the block that draws the axial-force band uses two local arrays with the odd names `posites` and `targetos`. These names are unclear and look like typos. That makes this drawing code harder to read and maintain, especially next to comments that speak of "points" and member nodes. I want these locals renamed to plain, descriptive names for the member points and their offset targets. Nothing visible should change: the same band and the same connecting lines must be drawn, and the sorting along the member must stay as it is.

Right now the method allocates `dists`, `posites` and `targetos` sized to `nodes.length`. It copies each `nodesTemp` entry into `posites`. It builds each `targetos` entry by offsetting that node along `normals[i]` by the single interpolated `handlerLeft` value. It measures each point's distance to the first point. Then it calls `pointsSortDistance(dists, posites, targetos, normals)`. Finally it traces a shape starting and ending on the first and last targets, drawing a line from every point to its target. The logic is fine; only the names get in the way. `posites` reads like a misspelling of "positions", which clashes with the existing `positions` array used to compute `handlerLeft`. `targetos` is simply unclear.

I'll rename them to `points` and `targets`. Naming the first one `positions` would shadow or confuse the field-like `positions[0][...]` lookup on the line just above, so `points` is the safer choice. It also matches the comment about points where the diagram meets the member. These are locals, so every reference sits inside this block: the allocation, both fill loops, the `dist` call, the sort call, the vertex calls, the loop bound `posites.length - 1`, and the final vertex index. All of them must change together. I should still check that nothing else in this method, or an enclosing scope, already declares `points` or `targets`. A clash there would either fail to compile or quietly pick up a different variable.

Since `pointsSortDistance` receives the arrays by position, its own parameter names don't matter and it needs no edit. There is no behavior to test beyond the output staying the same. The useful check is that the sketch compiles and the axial band renders the same as before for a sample member, with the first and last target vertices in place.